In the shake screen's send-input check, the local flag's name says the opposite of what it holds. It is true when the text can be sent, and the doc comment has to warn about this. Rename it so the name matches the meaning, and readers aren't misled.

Right now checkInput starts a boolean called needNotSend at false. If editText is empty, it plays the shake_error animation on sendButton and leaves the flag false. Otherwise it sets the flag to true, then returns it. So the value really means "there is something to send", while the name says the reverse. The Javadoc even has to add "despite the variable name" to warn readers. That mismatch is the whole problem. A caller or maintainer reading the name could easily invert the condition.

I'll rename the local to canSend and trim the comment so it just states the contract: true when there is text, and on empty input it shakes the button and returns false. I won't flip the value to fit the old name, because that would change behaviour for every caller. A rename keeps the logic and the return value identical, and the variable is local, so nothing else needs to change. A test only needs to pin down that empty input returns false and triggers the shake, and non-empty input returns true.